VIP pay list screen crashes when a coupon is chosen before any package is selected. The coupon event arrives while no package is picked yet, and the handler dereferences the missing selection. The page should simply ignore the coupon until a package exists, without crashing.

In VipPayListFragment, selectedPayBean stays null until a row is clicked or a response marks a default row. The EventBus subscriber selectPayBean(CouponBean) logs selectedPayBean.getSn() and then compares it with the coupon's pack sn, so a CouponBean posted while nothing is selected throws a NullPointerException on the main thread. Because the event is broadcast, this page can receive it even when the coupon was picked on behalf of another screen. PayListFragment's handler has the same shape and needs the same guard.

I am adding an early return when selectedPayBean is null, rather than picking a default package, because with nothing selected the coupon cannot match any package anyway. couponSn keeps its current value. I also update the field comment so it no longer says selectPayBean dereferences the field. A test should post a CouponBean with no selection and check that nothing crashes and couponSn is unchanged. A second test should select a package first and check that a matching coupon is still applied.